The API-level checks in ListaFiltradosActivity's onBack and onGoMilistaMIR compare against a bare 11. That hides the fact that they mean Honeycomb, when View.setAlpha arrived. The checks should name that version so readers see why older devices get an alpha animation instead, with no change in behaviour.

Right now onBack and onGoMilistaMIR both test Build.VERSION.SDK_INT < 11. When that holds, they dim the tapped view with a 250 ms AlphaAnimation from 1.0 to 0.5. The number 11 carries the whole meaning of the branch, and nothing at the call site says it is Honeycomb. The same literal is used in InstruccionesActivity and BuscarPlazaActivity. JSONParser also switches on raw 200 and 201. So this is a small cleanup pass replacing magic numbers with the platform's named constants.

I'll use Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the comparison stays strict less-than and the pre-Honeycomb path runs on exactly the same devices. I'm not adding a project-level helper or constant, because the framework already names this value. There's no runtime behaviour to test. A compile check is enough, plus a quick look that the other activities' onBack methods read the same way.